The checkout payment-methods holder keeps its selection helpers private, so tests and other callers cannot exercise them directly. Payment selection, the online-pay toggle visibility and the save-payment handling should be reachable from outside the holder, so this logic can be checked on its own.

Inside the holder in CheckoutPaymentMethodsViewBinder, three helpers are private. paymentSelected forwards the type to checkoutCallback?.onPaymentTypeSelected. updateToggleVisibility shows moduleOnlinePay.toggleContainer when moduleOnlinePay.box is checked, and otherwise takes the else branch. onSavePaymentChanged carries the trickiest rules. Its comment says that with CARD_TOTAL chosen and the saved flag true, turning the toggle on again sends nothing, while turning it off deselects the cards and reports a new online type. Because these are private, the only way to reach them is by driving the whole view through click listeners.

I am dropping the private modifier rather than using reflection or another visibility level. The same widening is happening across several view models, holders and a fragment, so this keeps things consistent. The method bodies stay as they are; only their visibility changes. Tests should cover four cases: a null callback gives no call, the toggle container is visible when the box is checked, re-enabling the save toggle sends nothing in the CARD_TOTAL case, and disabling it deselects the cards and reports a new online type.